When signing the executable fails, for example because the storepass is wrong, the signing tool logs the error but still exits successfully. Build scripts and CI then treat the failed signing as a pass. A failed signing run should end with a non-zero exit status, and the exe should be left unsigned.

Right now SignExecutable catches any exception during signing, logs it at SEVERE and carries on. It reaches the trailing exeFile.setWritable(false) and returns normally, so the process exits 0. The fix is to exit with 1 from the catch block. An exit skips the normal path, so I first call setWritable(false) there too, which keeps the file read-only as it is after a successful run. I want a plain exit code rather than rethrowing, because callers only see the status, and a rethrow would probably dump a second stack trace after the one already logged.

The current test calls SignExecutable.main directly. That stops working once main can call System.exit, because the exit would kill the test JVM. So the test should start a separate java process with the same classpath and forward the needed system properties: java.io.tmpdir, name, url, alias, storepass, keypass and keystore. It should run that process in temp and assert that the exit code is 1 and that the exe still has zero signatures.